The account picker screen needs all seven of its texts (title, description, alumni heading and body, Ohio State heading and body, help text) set together from one data object. Two of the text views it needs, the body card and the note card, can't be reached through the screen's view binding today, so the full set can't be filled in.

ScrollDetailBinding's constructor already takes `bodyCard` and `noteCard` as TextView parameters, but it never assigns them. Only views such as `headingView`, `bodyView`, `footerView`, `labelView`, `valueView`, `noteView` and `extraView` are stored as public final fields. The account picker branch of CallbackObserver is moving from names like `titleText` and `helpText` to this binding's fields. It needs seven TextViews, and two of them are exactly the ones being dropped. My fix is to add public final `bodyCard` and `noteCard` fields and assign them in the constructor. I'm not reusing a view that is already stored, because each of the seven texts should land in its own view.

The constructor signature stays as it is, so existing callers that build the binding don't change. The field order doesn't follow the parameter order (`noteCard` comes before `valueView` in the parameters), so I'll check each assignment by name rather than by position. A test should build the binding with distinct views and assert that `bodyCard` and `noteCard` return the instances that were passed in. It should also check that the observer writes the description and Ohio State body into them.